The food lookup always contacts FoodData Central at a fixed address, so it cannot be pointed at a local server for testing or offline development. A settings entry should let the user choose the food API's base address, with FoodData Central staying the default when nothing is set. The client's HTTP setup should also be readable: it currently uses unclear one-letter calls and reaches into internal chain objects. Both Kotlin and Java callers need to reach the client, its key and its cache constants directly.

Right now the client builds an HTTP cache of about 100 megabytes plus three interceptors. The offline-aware one checks the active network. When the device is disconnected, it rewrites the request to drop "Pragma" and ask for "public, only-if-cached, max-stale" of 30 days. When connected, it rewrites the response to "public, max-age" of 7 days. The network interceptor applies the same 7-day max-age to real network responses, and a pass-through interceptor just forwards the call. None of this is expressed in readable terms. Each interceptor casts the chain to a concrete class named `f` and reads fields like `realChain.f` and `realChain.b`. Builders are created through calls like `z.a(request)` and `d0.a(response)`, and headers are edited through methods like `builder.c.e("Pragma")`. What these names mean is unclear, and the cast ties the code to an internal chain type it should not depend on.

My plan is to express the same behaviour through the public OkHttp surface: `Interceptor`, `chain.request()`, `chain.proceed()`, `newBuilder()`, `removeHeader`, `header` and `build()`, with `OkHttpClient.Builder` using `cache`, `addNetworkInterceptor` and `addInterceptor` in the same order as before. I am not keeping the cast-and-field style and just renaming around it. `chain.proceed` is the supported way to continue a chain, and it removes the need to hand the chain's internal pieces back in by position, as the offline branch does now. The header values, durations and interceptor order stay identical, so caching behaviour should not change.

For the configurable address, the client reads `baseUrl` from the default shared preferences when it is constructed, falling back to the FoodData Central address. Reading it at construction is enough, because callers create a fresh `FoodApiClient` per request. A changed setting therefore takes effect on the next lookup without any listener. Callers append paths such as "/fdc/v1/food/…" directly. If a user enters a value with a trailing slash, the result gets a doubled slash, so I should check how the server handles that or normalise the value. In Kotlin, `getString` is typed as nullable, so `baseUrl` is a `String?`; string interpolation would print "null" if a null were ever stored, and that is worth keeping in mind. `PreferenceManager` also needs to be imported in this file if it is not already.

Other code has to follow. `QuantityFragment` builds its food-detail URL from `apiClient.baseUrl` and passes `apiClient.oneDaySeconds` to `maxStale`. `FoodAdapter2` is Java, and it reads `client.apiKey` and probably the client itself to issue the call. So `apiKey`, `oneDaySeconds` and `client` become `@JvmField`, so Java sees plain fields rather than getters, and `context` becomes a public `val`. The barcode lookup gets a matching setting for the product API. That fits the same goal, but it lives elsewhere.

The edge cases are mostly the cache paths. When offline with nothing cached, "only-if-cached" should still produce OkHttp's unsatisfiable response rather than a network attempt, the same as before. A connectivity lookup that throws is caught, and I assume it leaves the network treated as unavailable; I should confirm that still holds. The pass-through interceptor now uses the public `intercept` signature returning `Response`, which keeps it a valid `Interceptor` object.

A test should pin down three things. With no network, the outgoing request carries the only-if-cached header with a max-stale of 30 × 86400 seconds and no Pragma. With a network, the response carries a max-age of 7 × 86400 seconds and no Pragma. The base URL comes from the preference when it is set and falls back to the FoodData Central default when it is not. A mock server reached through a configured base URL would cover the last point end to end.